UiThreadDelegate still logs through the device library's DeviceLogger and DeviceLoggerFactory from com.newland.mtype.log. The rest of the code base is moving to a single logging facade. This class should use that same facade so its logging behaves and is configured like everything else.

Today UiThreadDelegate declares a static final DeviceLogger that it gets from DeviceLoggerFactory.getLogger(UiThreadDelegate.class). Elsewhere the BLE callbacks, the swiper, storage, PIN and EMV modules and the connection params are all being switched to com.newland.audio.Logger and LoggerFactory. Leaving this class on the old types would keep a dependency on com.newland.mtype.log alive just for one wrapper. It would also split log configuration across two systems. The fix is small: swap the two imports, and change the field's type and factory to the new Logger and LoggerFactory with the same class argument.

I still need to check that every logger call in this class (debug, info, error and the like) exists with the same signature on the new Logger. If a method name differs, those call sites need adjusting too. The field stays static final and keyed to UiThreadDelegate.class. No test can really pin much beyond compiling cleanly and seeing the delegate's log output come through the new facade.